The history video card presenter reaches for poster-key, dp-to-px and focus helpers that other presenters no longer use, so this screen is out of step with the rest of the catalogue UI. Its focus handler also makes an odd call through a null cast helper, which may fail or behave differently from other cards. History posters and their focus effect should behave like the other video cards: the same dp sizing, a poster cache key of the same form, and the same focus zoom, with imports the project builds against.

Today `HistoryVideoItmePresenter` builds its poster transform key with `ImageUrlBuilder.build("265/340/15/1" + pic)`. It sizes the target with `DensityUtil.toPx` from `app.device.display.util`. On focus it calls `applyFocus` on `((FocusEffectHelper) null)`. The poster code appears twice, in two binding paths, and both copies carry the same three calls. The other presenters are settling on one set of helpers. `VideoItmePresenter` hashes a "242/340/15/1"-style prefix plus the url with `Md5Utils.md5`. Several presenters convert spacing with `app.screen.DensityUtils.dpToPx`. Focus zoom elsewhere goes through `app.widget.focus.FocusHelper.applyFocus`. This presenter still points at the old names, which is the cause of the mismatch.

The null cast is the part I trust least. If `applyFocus` there is static, the cast only works by accident. If it is an instance method, every focus change throws. Either way the intent is plainly a static focus helper. `FocusHelper.applyFocus(v, hasFocus)` is exactly that: it lazily creates one shared `ZoomFocusController` at zoom index 1 without dimming and animates the view. That gives history cards the same small zoom as the other hand-wired presenters. I keep the listener call that comes before it, so `listener.onFocusChanged` still fires first.

For the poster key I use `Md5Utils.md5` on the unchanged "265/340/15/1" + pic string. That matches how `VideoItmePresenter` forms its cache key: fixed size and corner values joined to the url, then hashed. A plain builder that returns the raw path would not match. The prefix stays as it is, so the key still separates this 265×340 transform from other sizes of the same picture. For sizing I switch both `targetWidth`/`targetHeight` pairs to `DensityUtils.dpToPx(context, 265.0F)` and `340.0F`. The `TextUtils.isEmpty(pic)` guard stays, so cards with no picture never build a key or a transform. I change both binding paths together so they cannot drift apart.

Any other users of `ImageUrlBuilder`, `FocusEffectHelper` or the old `DensityUtil` packages still need a look, though that is a separate sweep. A test should pin down three things. The transform key for a given pic should equal the md5 of "265/340/15/1" followed by that pic. The target size should equal `dpToPx` of 265 and 340, for example 530×680 at density 2.0. A focus change should call the listener and then zoom the view without throwing.